The profile screen that lists a user's enquiries talks to the server through the Volley networking library, but refers to it by short, unclear names (classes like `k`, `l`, `m.b_2`, `r` and methods like `a`, `n`, `F`) instead of the library's public API. The feedback, reviews and admin feedback-approval screens have the same problem. The code is hard to read, and it probably won't build against the standard Volley dependency. These screens should use Volley's documented classes and callbacks, with no change to what they send, how long they wait, or what the user sees on success or failure.

Right now `myprofile` holds its queue as an `l`, builds a `k<String>` from an `i(1, ServiceEndpoints.userEnquirySelect, ...)` with listeners typed `m.b_2<String>` and `m.a_2`, and overrides `a(...)` for the callbacks and `n()` for the form parameters. It sets a `b.a.a.d_2(socketTimeout, 0, 1f)` policy through `F(...)`, queues the request with `a(...)`, and creates the queue in `onCreate` via `j.a(this)`. Each of these lines up with a Volley concept. From the constructor arguments and how the pieces are used, `i` is a string request, `m.b_2` and `m.a_2` are the success and error listeners, `r` is the error type, `n()` supplies the POST parameters, `d_2` is the default retry policy, and `j.a` builds a request queue. None of this is readable as written.

My plan is a straight rename to the real API: `RequestQueue`, `Request<String>`, `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, `DefaultRetryPolicy` with `setRetryPolicy`, `add`, and `Volley.newRequestQueue(this)`. I could also pull the repeated request setup into a shared helper, since `feedback`, `Reviews` and `adminfeedbackapprove` all repeat the same 20-second, zero-retry pattern. I'm not doing that yet. It would touch behaviour in four screens at once, and the point here is only to make the existing code name things correctly. For the same reason I keep the method as the literal `1` and keep the `socketTimeout` of 20000 with 0 retries and a 1f multiplier.

The other screens need the same treatment. `Reviews` also calls `s1()` on its loader, which should become `dismiss()`. `adminfeedbackapprove` extends `android.support.v7.app.e_2` and uses `com.roger.catloadinglibrary.a_2` with `y1(p(), "")`. These become `AppCompatActivity`, `CatLoadingView` and `show(getSupportFragmentManager(), "")`, plus the missing imports. Any remaining files that import from `b.a.a` still need a look, and the build probably needs the Volley dependency declared under its normal coordinates.

Some behaviour has to survive unchanged. In `myprofile`, the comment says the parameters send an empty string when no id is stored. The queue and preferences must still be set up before `loadEnquiries` runs. The error path must still dismiss `loadingDialog` and show "Server not responding". A test should pin down four things: the request is a POST to `ServiceEndpoints.userEnquirySelect`, `getParams()` carries the stored id or an empty string, the retry policy reports a 20000 ms timeout with no retries, and an error response dismisses the dialog and shows that toast.